The comment feed's pull-to-refresh runnable is tied to a loader class nested inside the comment feed activity, and it refreshes through that activity's refresh helper. The runnable should work with a standalone comments-fetch callback and restart the feed's pagination, so refreshing no longer depends on that activity's internals.

Right now CommentFeedRefreshRunnable holds a CommentFeedActivity.CommentsLoader and, in run(), reaches through task.outer.refreshHelper.refresh(). That couples a class in app.listeners to an inner class of com.soltator.activities.CommentFeedActivity and to its private-looking refresh helper. Since the loading logic is moving into a separate callback type in the same package, I change the field and constructor to take CommentsFetchCallback. run() then calls task.activity.pagination.reset(). I could keep a refreshHelper and point the callback at it, but resetting pagination is probably what a refresh means now: clear loaded pages and fetch again from the start.

Other work follows. CommentsFetchCallback needs an accessible activity field, and that activity needs a pagination object with reset(). Every place that builds this runnable has to pass the callback instead of the old loader. The CommentFeedActivity import can go. A test should check that running the runnable calls reset() on the activity's pagination exactly once. It should also check that reset() fires again when a refresh comes in while a fetch is in flight, if that case applies.